The `DataSerializer` interface declares its continuation parameter with an opaque type name, `b8.d_2`. Its neighbouring datastore interfaces use similar unclear names. Callers and implementers cannot tell what they are supposed to pass or implement. The signatures should name the real coroutine types so the API reads clearly and compiles against the standard Kotlin libraries.

Right now `readFrom(InputStream, b8.d_2)` and `writeTo(Object, OutputStream, b8.d_2)` take a continuation typed by an unclear name. The Javadoc already calls it a coroutine continuation, and these are suspend-style methods that return `Object`. The sensible fix is to declare that parameter as `kotlin.coroutines.Continuation`. I could add a local alias or wrapper type instead, but that keeps the indirection and breaks interop with Kotlin callers. Referencing the standard type fully qualified keeps imports untouched.

This has to be consistent across the package. `CorruptionHandler`, `DataMigration`, `DataCleanup`, `MigrationSpec`, `ReadAction`, `DataStoreAccess`, `DataStoreFactory` and `DataStoreHandle` get the same treatment. Their function-typed parameters map to `Function1`, `Function2` and `Function3`, flows to `kotlinx.coroutines.flow.Flow`, and the closeable supertype to `androidx.datastore.core.Closeable`. Implementations of these interfaces probably still reference the old names and need a look. A compile check, plus a test that a serializer round-trips through `writeTo` then `readFrom`, should pin this down.